The screen tests need better support from the shared mock-backend test helper. The login and reset-password screens are getting Robolectric tests, but the helper cannot tell how many calls one test made, because the mock server is shared and its counts carry over from earlier tests. It also cannot read the message in the app's alert dialog or the visible text on a screen. And the login screen needs its runtime permissions granted before it opens. Tests should be able to check "nothing was sent", the exact error text, and what the user sees, with each test unaffected by the ones before it.

The helper keeps its MockWebServer in a static field, installs the test's dispatcher, points the base URL preference at it and rebuilds the Retrofit builder. MockWebServer's getRequestCount is cumulative for the life of the server, and its takeRequest queue keeps every recorded request. So if the server outlives one test, which the static field suggests, a check like "the send-code tap without a phone number made no call" would see the earlier tests' traffic. I want a per-test count. I could shut the server down and make a new one each time, but that reshapes the start code and the URL handling. It is simpler to note the count in start, once the dispatcher is installed, as a baseline and report the server count minus that baseline.

When I take the baseline I also empty the recorded-request queue, so any later test that reads requests from it sees only its own. The loop calls takeRequest with a zero timeout until it returns null, which should not block when the queue is empty. The checked InterruptedException is wrapped as IllegalStateException, the same way the existing IOException handling works. One limit remains: a request from an earlier test that only reaches the server after the baseline is taken would still be counted. Tests that idle properly should avoid that.

For assertions on what the user sees I want two readers. The first walks a view tree depth-first and skips anything that is not shown, along with its children. It collects the non-empty TextView texts, each followed by " | ", which gives tests one string to match against. The second reads the newest dialog from ShadowDialog, and only while it is showing. It returns the text of R.id.dialog_message, otherwise null. This relies on the app's dialog layout using that id. If a different dialog is on top, findViewById returns null and the call would throw. That is acceptable in a test, but the error is unclear.

The login screen probably asks for camera, storage, phone-state and coarse-location permissions when it starts. I grant those on the shadow application so setup does not stop at a permission prompt. The tests should pin down the following. A refused login shows the server's message in the dialog and starts no activity. Empty fields or an unchecked agreement make zero requests. Tapping send-code with no phone number shows a toast and makes zero requests.